The avatar step in ProfileActivityTest builds its own gallery picture by hand. It draws a bitmap, writes a PNG into the cache directory and turns it into a file Uri, all inline. This repeats what other tests already do when they need a picked photo. The test suite should have one way to produce a picked picture so each test reads as a user flow and stays short.

Right now the profile test creates a File named "picked.png" in the profile's cache dir. It fills a 900 by 700 ARGB_8888 bitmap with red, compresses it to PNG through a FileOutputStream, and hands Uri.fromFile(picked) to the gallery chooser result. Across the tests I am pulling repeated plumbing into shared helpers. Seed loading goes into TestSupport's seed() and backendFrom(), and activity opening goes into MainActivityTest.open(). The picked photo is the same kind of repetition. NewAdvertiseTest already has a static photo(name, color) that returns a Uri, so I call that and pass the Uri straight to setData. A second helper in TestSupport would just duplicate it.

The checks after the pick stay as they are: the crop screen is started, the UCropActivity result is delivered back, and remove_iv becomes visible. I still need to confirm that photo() writes somewhere the activity can read, and that its picture size works with uCrop, because the inline code used a fixed 900 by 700 picture. Once the inline code is gone, the Bitmap, File and FileOutputStream imports are unused and should go. Color stays imported because the call still passes Color.RED. The test should keep proving that a gallery pick runs through cropping and ends with the remove button showing.